Screens can read the current journey only by asking for it at a given moment. Nothing lets them react when a journey becomes current or is reset. The enter-destination flow and the step views need to update by themselves whenever the current journey changes, so they always show the journey as it now is.

Today GetCurrentJourneyUseCase exposes only the currentJourney getter, which reads bookingsRepository.currentJourney once, and a refresh of it from the server. A view model that wants to show the journey being built or followed has to poll, and it misses any update made elsewhere, such as in CabFragment, which now writes through the shared repository value. The repository is gaining a LiveData that posts each value set on the shared journey, so the use case only needs to pass it through as a read-only currentJourneyChanges, typed LiveData<Journey?>. That is the same pattern as the existing getter.

I am keeping the nullable type because a reset posts null and observers must clear their views. Values arrive by postValue, so a read right after a set may still see the older value. Rapid sets may also collapse into one update. Because of that, callers that act on state should keep using the currentJourney getter, and the LiveData is for display. A test should set the repository's journey, then null, and check that an observer of the use case receives both.